In the park-message handling, the local variable names don't match the data they hold. The value read from the "parked-display" extra is stored in a variable named for the parker, and the "parker-display" value in one named for the parked party. The conversation URI variable also has an unclear abbreviated name. Rename these locals so each name matches its content, making the park tip logic easier to follow, with no change in behavior.

When processing a park message, the code reads "parked-display" into a local called parkername and "parker-display" into parkedname. It then null-defaults parkername to an empty string, appends a space, and prefixes it to the user part of parkedIdentity to build the tip text. The output is right, because the parked party's display name is paired with the parked identity. But the name says "parker", so a reader may think the wrong display name is shown, or "fix" it by swapping extras and break the tip. In the call path, the normalized URI of the parked identity is held in parkui, which reads like a typo.

I'm going to rename them to parkedName, parkerName and parkedUri, following the camel case used nearby, such as retrieveNumber and parkedIdentity. Swapping which extra each variable reads would also make names and contents agree, but it would change the tip's content if anyone later used the other variable. A plain rename keeps every extra key, every null check and the space concatenation exactly as they are. The parker's name stays unused, as it was before.

All of these are method locals, so nothing outside the two methods can be affected. I only need to update every use within each method. A check for this change would confirm that the tip text still starts with the string_park_tips text. After that come the parked display name, or an empty string when the extra is null, then a space, then the URI user of parkedIdentity. It would also confirm that the conversation lookup still receives the normalized parked URI.